The composable lambdas and coroutine bodies in the support UI return the unit value through an opaque alias, `R1.n_2.a`, instead of the standard Kotlin `Unit`. I want every such return to use `kotlin.Unit.INSTANCE` so the code reads clearly and matches the library type callers expect.

In `TextContent`, both branches of the switch render the label through `S1_2.b` and then return `R1.n_2.a` as the lambda's result. The name is unclear, but the value works as the unit result of a Kotlin function type. The same alias shows up all over the module. It appears in composable `g`/`i` bodies, in action `b()`/`m()` methods, as the argument passed to `q` in coroutine classes like `GetTicket` and `FetchStats`, and in local `result`/`unit` variables in classes like `ScreenComposable`.

I'll replace it with `kotlin.Unit.INSTANCE` everywhere rather than alias it in one place, so the meaning is explicit at each use. For this file, only the two return statements change. The rendering calls and skip paths stay as they are. The replacement is only correct if `R1.n_2.a` really is the unit singleton and nothing compares against it by identity, which still needs a look. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE`.